When load() is called on the GDT full-screen video ad while an earlier request is still in flight, the earlier caller's listener is silently replaced and never hears back. Every caller should get an answer, and a second network request should not be started. Separately, a load() issued from inside the show callback should be refused as showing, and one issued from inside the close callback should not be.

Today load() either reports an already loaded ad or, in the final branch, overwrites mOnAdLoadListener, sets mLoadingAd and starts a request. The comment there admits that a second load() before the callback replaces the listener and the first is never called. Nothing checks mLoadingAd before that branch. In the exposure and close handlers, mShowing is updated only after the listener's onAdShow or onAdClose has run. So re-entrant calls from those callbacks see stale state. From onAdShow, load() still thinks nothing is showing. From onAdClose, load() is refused as still showing, which is the opposite of what the close comment promises.

I add an mLoadingAd branch ahead of the final one. If no listener is currently waiting, the new caller takes over the single slot and gets the pending result. If a listener is waiting, the new caller gets onAdError(-1, "gdt fullscreen video ad is loading") and no second request is made. I could keep a list of waiters, but the class holds one load listener field. The sibling GDT interstitial, native and native interstitial ads get exactly this rule, so refusing keeps them consistent. The slot is probably empty mid-load when the first caller passed null. Whether it is also cleared after an answer still needs a look. For the showing flag, I set mShowing = true before onAdShow and false before onAdClose. mLoaded is already cleared first in both handlers.

Tests should cover several cases. Two overlapping loads start one request: the first listener gets the result and the second gets the loading error. A null first listener lets the second caller adopt the result. A null second listener gets no callback. A load() from onAdShow is refused as showing, and one from onAdClose is accepted.